The order card binding does not plug into the standard data binding runtime. Its overrides use short, unclear method names that the framework never calls. Setting the view model through the usual setVariable(variableId, value) call does nothing. There is no invalidateAll to force a full rebind. The card's listener is typed as an unrelated material text-field class rather than a click listener.

The card should behave like any other generated binding. Callers should be able to set the view model by its BR id, invalidate it, check for pending bindings and execute them, all through the normal ViewDataBinding API.

Today CardItemBinding2 keeps its state in mDirtyFlags, with bit 128 as the full-rebind bit that every mask in the bind pass includes. Six LiveData fields of OrderViewModel2 are registered in slots 0 to 5, each owning a dirty bit, and setting the view model raises bit 64. The problem is the method names. The constructor ends with M0(root) and J0(). The bind pass is B0, the pending check is D0, registrations go through O0, and the variable setter is N0(Object), which calls U() and J0(). None of these names match what ViewDataBinding calls, so the framework's executePendingBindings, hasPendingBindings and setVariable paths never reach this logic. On top of that, N0 takes no variable id at all, so it cannot take part in id-based dispatch.

The fix is to use the framework's names directly. M0 becomes setRootTag, J0 becomes requestRebind, B0 becomes executeBindings, D0 becomes hasPendingBindings, O0 becomes updateLiveDataRegistration and U becomes notifyPropertyChanged. I could leave the short names in place and add thin framework overrides that forward to them. That would keep two names for each behaviour, and anyone reading the dirty-bit logic would have to trace through the indirection. Renaming keeps one path.

setVariable needs the real signature, setVariable(int variableId, Object variable). It should return false for any id other than BR.viewModel, and do so before casting or touching mDirtyFlags. That way, a layout with several variables can probe each binding safely. For the matching id it keeps today's behaviour: assign the field, OR in bit 64, notify with BR.viewModel, and request a rebind. A null view model is still accepted, and the bind pass already treats a null orderViewModel as null LiveData throughout. This needs the project's BR class imported from com.zalvitor.sneaksup, as the sibling bindings do.

The class also lacks invalidateAll. I'll make it set mDirtyFlags to 128 under the lock and then request a rebind, the same as the constructor. Since 128 is in every mask, one bit is enough to rewrite every view. Assigning rather than OR-ing discards any pending bits, which is harmless because 128 already covers them all.

The local searchWatcher in the bind pass is declared as the text-field h_2 type. It should be View.OnClickListener, which matches the listener type the sibling CardItemBinding and DetailBinding2 now use. Wherever that value is read from the view model and handed to a view, the declared types must agree, and I still need to check that on OrderViewModel2. BaseFieldBinding also has to expose these methods under the framework names, or the overrides will not compile. The other bindings are being moved the same way. Comments in this file still refer to B0 and H0, and whatever H0 maps to in the base class still needs a look so the slot-to-bit comments stay accurate.

A test should pin down several behaviours. setVariable with BR.viewModel returns true, marks the binding pending and schedules a rebind. Any other id returns false and leaves hasPendingBindings unchanged. After executePendingBindings, hasPendingBindings reports false. invalidateAll makes it true again, and the next pass rewrites all views. Changing each of the six LiveData values should update only its own view, which confirms the slot numbers still match their bits.